The view model behind the appliance error dialog is named ApplianceViewModel2. The name says nothing about its job and is easy to confuse with ApplianceViewModel, which is a separate Koin definition built from a StoreHolder rather than a Context. Anyone reading the selector, the Koin module or the error-text helpers has to open the class to learn that it loads and formats appliance error messages. Please give it a name that states its purpose and update every reference to it. Behaviour must stay exactly the same.

The selector maps integer ids to view model classes through LifecycleOwnerExtKt.getViewModel. Both case 2 and case 16 resolve ApplianceViewModel2, and any id outside 0 to 16, including negative ones, falls back to LocationListViewModel. ApplianceViewModel2 takes a Context from the Koin scope and a serial String from the parameters. It feeds the error dialog through ApplianceFlowFunction, ErrorMessageEmitter, ErrorDetailsLoader, ErrorMessageMapper and the loadErrorText continuation frame. The trailing "2" only marks it as a second appliance model, so I am renaming it to ApplianceErrorViewModel.

This is a pure rename, so I am not touching the id mapping. Cases 2 and 16 keep pointing at the same class, and the default branch stays as it is. Merging it into ApplianceViewModel is not an option, because the module comment and the two separate BeanDefinitions show they are built from different inputs. The Kotlin class moves to a file matching its new name. Every import and type reference has to follow: the ViewModelFactories APPLIANCE_CONTEXT branch, the BeanDefinition in ModuleDefinitions along with its comment, the dialog's viewModel delegate, and the helper classes. While I'm in there I'll rename the applianceViewModel2 and applianceViewModel22 locals and parameters to viewModel. In ApplianceFlowFunction the two viewModel locals sit in separate switch-case blocks, so they don't clash.

Kotlin's class reflection is used for the Koin lookup, so any missed reference should fail to compile rather than fail at runtime. I still need to search for string mentions, ProGuard or keep rules, and other modules that name the old class. A test should resolve ids 2 and 16 through the selector and confirm they yield ApplianceErrorViewModel built from the scoped Context and the serial argument. It should also check that opening ApplianceErrorDialog still gets that view model from Koin.